The page and patch render tasks reach into PageView through unclear synthetic accessors (access$1700, access$2700) and older method names. PageView is being rewritten as a readable abstract class, and the tasks should call its real members so the page rendering path stays maintainable.

Today PageRenderTask's doInBackground draws the entire bitmap through pageView.drawPage, returns pageView.getLinkInfo(), and after a cancelled release it calls PageView.access$1700(pageView). That accessor's purpose is unclear from its name. Judging by the surrounding code, which has just recycled entireBitmap, it most likely clears that field. The new PageView declares renderPage and getLinks as abstract members that subclasses supply, and it exposes entireBitmap as a package-visible field. So the task can call renderPage with the same arguments, set pageView.entireBitmap = null directly, and return getLinks().

I prefer direct field access to adding a setter, because the task sits in the same package and already reads entireBitmap and released. PatchRenderTask needs the same two edits, with patchBitmap in place of entireBitmap. Other callers of the old accessors and names also need a check. A test should confirm two things. First, a cancelled, released task leaves entireBitmap null and recycled. Second, a normal run still returns the subclass's link array.